The project list adapter uses raw integer resource IDs for its item layout, the tag background colours and the status badge images, instead of symbolic resource references. These integers only work as long as the build happens to assign the same numbers. Any change to the resources can shift them, and then the list inflates the wrong layout, tints tags the wrong colour or shows the wrong badge, with nothing in the code to flag the error. The adapter should refer to its resources by name, so it stays correct across builds and is readable.

In ProjectListAdapter, onCreateViewHolder inflates the row from the literal 2131492966. The bind logic works in two places. By business type it sets a finance label and value, then tints the GradientDrawable behind the business-type tag using 2131099694, 2131099889 or 2131099693. By project status it shows the status icon and sets its background to one of six literals, from 2131623937 to 2131623955. Any other status hides the icon with View.GONE. Nothing else about each branch depends on the numbers. The problem is that generated resource IDs are not stable. Adding, removing or renaming a resource can renumber everything, and these calls would then silently resolve to unrelated resources, or throw Resources.NotFoundException.

The fix is to replace each literal with its R constant. The layout becomes R.layout.item_home_recyclerview. The three tag colours become R.color.tag_debt, R.color.tag_finance and R.color.tag_cross_border. The badges become R.mipmap.received, completed, stoped, daishenhe, yibohui and yizanting. The branching logic and the label strings stay as they are. I could instead define local int constants with readable names, which is what the surrounding style almost invites. That would fix readability but not fragility, because the values would still be frozen. Only the generated R fields track the build.

The risky part is getting the mapping exactly right. Each literal has to resolve to the resource its branch means, and a mismatch compiles cleanly but looks wrong at runtime. I'll check each number against the current generated R, or the merged resources, before swapping. Particular care goes to the two neighbouring colour IDs (…693, …694) and the adjacent mipmap IDs (…937/…938, …954/…955), since pairing them up wrong would be easy. Some resource names, such as stoped, daishenhe and yibohui, are unusual. They have to match the existing files exactly and must not be "corrected", or compilation breaks. The file also needs to import the app's R class if it doesn't already.

ProjectStepAdapter has the same pattern. It inflates its item by number and colours lines, progress text and node icons with literals, and it gets the matching treatment: R.layout.item_project_step, R.color.step_done, step_pending and step_text, and R.drawable.step_node_pending. I should also search the codebase for any other adapters or views that still pass 2131… style integers to getColor, inflate or setBackgroundResource.

For tests, an instrumented or Robolectric test can bind a ProjectListAdapter holder for each business type and each status. It should assert that the tag drawable's colour equals the named colour resource and that the status icon shows the expected mipmap. It should also confirm that an unknown status leaves the icon GONE and that an unknown business type clears the label and value. A test that inflates via onCreateViewHolder pins the layout choice.